The member search screen breaks when you leave it mid-search or when it is recreated. If the app goes to the background while a search is running, then comes back, the progress bar keeps spinning and no results ever arrive. Recreating the screen before any results exist can crash it. After recreation, going back lands on whatever page the browser happened to be on, not the page the search started from. An "I'm feeling lucky" search that matches nobody crashes. A lucky search by a user under 50 posts leaves progress hooked to the browser. The search should survive all of this and end cleanly.

Right now onPause cancels the search task. onResume only calls super.onResume, HFBrowser.activityResumed and overridePendingTransition, so nothing restarts the work. The progress bar stays visible and the list never fills. I can spot this state exactly: searchTask.isCancelled() is true and progressBar is still VISIBLE. In that case onResume should build a new doSearch and execute it. The sibling screens (thread, forum, new posts) get the same treatment keyed on their own spinners, so the approach stays consistent. The progress-bar check matters. If the task had been cancelled some other way after finishing, I don't want to search again.

Recreation has two null problems. onSaveInstanceState calls putFragment with pdf even before any results fragment exists. The catch only swallows IllegalStateException, so I guard the call on pdf != null. On restore, getFragment can then return null, and remove(pdf) on a null fragment would fail, so that needs the same guard. Relatedly, onSaveInstanceState overwrites returnToPage with browser.getWebViewUrl(). During a running search the browser has already moved to the member list, so the saved "page" is wrong and back navigation goes to the wrong place. returnToPage is already recorded when the search starts. I simply stop reassigning it at save time, and the comment should say the saved page is the one recorded at start.

In onPostExecute, the feeling-lucky branch takes rows.get(2) from the last .tborder table. Its comment admits a table with fewer than three rows throws. Adding a row-count check was an option, but what actually matters is whether a member is listed. So I check whether any row contains an a[href*="action=profile"] link. If none does, I show "No members were found." through errorHandler, finish on click, and return. I still index row 2 afterward, assuming the first member sits there when any member exists. That matches the existing layout assumption.

Both error exits, the 50-posts message and the new no-members one, leave the browser's web chrome client attached to progressBar. The normal path presumably detaches it elsewhere, so I call browser.removeWebChromeClient(progressBar) before displaying either error. I also need the android.view.View import for the visibility comparison.

For tests, the members test should start a normal search and recreate the activity mid-search. It then pauses and resumes through the shared leaveAndReturn helper, and waits until the list has rows. That proves the cancelled search restarted. After that it recreates again, presses back, and asserts the browser URL equals the page from before the search. A lucky search for a name with no matches should end with the "No members were found." error rather than an exception.